GpConnectionStateEnum.toString gives no name for the BUSY state. It falls through to the generic unknown-error text with the raw number, so a busy camera looks like an unrecognised error in logs and UI. BUSY should be reported as "BUSY", the same way the other known states are named.

Right now the switch in toString maps each known connection state to its name, up to INVALID_PARAMETERS. Anything without a case goes to the default branch, which builds an "UNKNOWN_ERROR_" string with the raw number kept in it. The comment above the switch even says UNKNOWN and BUSY both end up there. toValue already treats BUSY as a real state, so the missing case is the only reason it is shown as an error. The simplest fix, and the one that fits the existing style, is a plain BUSY case that returns "BUSY", placed with the other named cases. Changing the default branch would be wrong, because it is meant to keep truly unlisted codes distinct.

UNKNOWN still intentionally goes to the default. I need to correct the comment so it no longer lists BUSY there, and I will switch its example to 99, since that is the code the test already uses to mean unknown. The existing aBusyCameraStaysBusy test should also assert that toString(BUSY) equals "BUSY". It already checks that toValue(99) still gives UNKNOWN.